The view-binding factories, this one for the payment-method status item among them, find their child views through `com.google.gson.internal.l_2.n`. That helper has an unclear name and lives inside an internal package of a JSON library. These lookups should go through the standard view-binding child lookup, so the binding code is readable and no longer depends on a library's internals.

Right now `StatusItemViewFactory` inflates the layout and then looks up the icon, status and title children in order. Before each lookup it sets `i` to that child's id, so if a child is missing the error names the first absent id. If all three are found, it builds `ItemPriviZaPaymentMethodBinding` with the root cast to `ConstraintLayout`. Every lookup calls `com.google.gson.internal.l_2.n(inflate, id)`. I can't tell from the name what that helper does, and it sits in a JSON library's internal package, which is a fragile and confusing thing for UI code to depend on. Its return value is only ever null-checked and cast, which fits a child-by-id finder.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`. Its null-on-miss contract matches the existing checks, so the ordering, the updates to `i` and the root cast all stay as they are. The icon and title ids still come from the `com.google.firebase.R` and `com.stripe.android.R` classes, as the comment requires. The same swap is needed in the sibling factories (`ShopLocationViewFactory`, `WaitingListInfoViewFactory`, `BarberAndMainServiceViewFactory`, `ContentViewFactory` and others). The viewbinding artifact probably needs to be a declared dependency, and that still needs checking. A test should confirm that a complete layout binds the right views, and that a layout missing the status view reports `R.id.status`.